The bold-text formatting in FormatacaoAscii joins words by calling a helper that belongs to SAT cancel-message building, CancelSatMessageBuilder. This ties printer formatting to unrelated SAT code. Several near-identical helpers do the same concatenation across the codebase. The output should stay the same, using one shared, neutrally named concatenation utility.

Today FormatacaoAscii splits the text into partes and rebuilds it word by word. For each word it wraps the running concatenador in StringBuilderFactory.create, then calls CancelSatMessageBuilder.joinWithSeparator with the word and a single space. After the loop it trims the result and wraps it in asterisks. The helper's name implies SAT cancellation, which is misleading here. Other classes reach for ArgFormatter, DescarteMessageBuilder, TextJoinerAnd and others to do the same kind of appending. I'm collapsing these onto TextConcat.concat, the shared varargs-style helper the other call sites are moving to. I'm doing that rather than keeping yet another purpose-named builder.

The call keeps the same arguments: the builder, partes[i], and " ". The trim and the asterisk wrapping stay as they are, so the string passed in should be unchanged. I swap the import, and Nonus gets the identical edit. A test should check that a multi-word input still produces "*word word*" with single spaces and no leading space. Null or empty parts probably need checking too, because TextConcat may append "null" the way StringBuilder does.